Two problems show up in the stream menu. First, choosing a resolution scale often does not give a width and height that are multiples of 4, even though the code means to round them that way. For example, a width one over a multiple of 4 ends up two over, so the encoder may reject or crop the stream. Second, if the menu is reopened while it is still closing, the buttons can disappear even though the menu is open. Scaled sizes should land on multiples of 4 without going past the screen size, and reopening mid-close should leave the buttons visible.

In the resolution handler, the code works out widthMod4 and heightMod4 and adds those remainders to newWidth and newHeight. It only does this if the result stays below mScreenWidth or mScreenHeight. Adding the remainder is the wrong arithmetic. A remainder of 1 becomes 2, a remainder of 3 becomes 2, and only a remainder of 2 happens to round correctly. What should be added is the distance to the next multiple of 4, which is (4 - mod) % 4. The % 4 matters so that a size that is already aligned gets 0 and not 4. I keep the existing strict less-than check against the screen size, so a value that would reach or pass the screen edge is still sent unpadded. That also keeps the factor-1 case unchanged, because there the size equals the screen and is never padded. I could round down to avoid the bound check, but that shrinks the picture and changes what users see. Rounding up under the screen limit matches the stated intent.

For the buttons, collapse() sets a listener on each button's ViewPropertyAnimator, probably to hide the buttons once they slide back. That listener stays attached to the animator. When expand() runs during a collapse, it reuses the same animator, so the old listener still fires when the expand animation ends or cancels, and the buttons are hidden. Calling setListener(null) before each translationY in expand() removes it. Another option is a flag checked inside the listener, but clearing the listener is simpler and local. I should check how collapse() sets it to confirm it is set fresh on every collapse.

Tests should cover padding for each remainder 0 through 3 on both axes, including a size just below the screen where padding would reach it. They should also cover expand-after-interrupted-collapse leaving all four buttons visible.